The coin-icon loading in BalanceAdapter and the other list adapters goes through calls like c_2.b(context).a(path).a(view). Nobody can tell these are image loads, which makes the code hard to read and maintain. These calls should become plain, recognisable Glide image loading calls, with no change in behaviour.

In BalanceAdapter the row binding imports b.c.a.c_2. When the coin path is non-null and non-empty, it chains b(context), then a(path), then a(holder.currencyIcon), and makes the icon visible. Otherwise it hides the icon, because recycled rows keep their old visibility. The chain's shape matches Glide's with/load/into pattern. The names are just unclear, so a reader can't tell what happens here or look it up. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(path).into(holder.currencyIcon). That keeps the visibility branches exactly as they are. I could have added a small local wrapper for icon loading, but the library's own API is the clearest name and matches what every Android developer expects.

The same pattern shows up in many adapters, so I'll change them all the same way. That includes the inline fully-qualified calls in TopProfitAdapter, MarketAdapter and the others. I'll also rename the stray c(position) calls in TopProfitAdapter2 and BotListAdapter to notifyItemChanged(position). The Glide dependency has to be available at build time, which I still need to confirm. A test should check that a valid path loads into the icon and leaves it VISIBLE. It should also check that an empty or null path leaves the icon GONE or INVISIBLE, even on a recycled row.